The chat screen's view model has no way to read stored review-related preferences today, so chat logic cannot take earlier review prompts or user choices into account. The chat screen should be able to read these settings when deciding what to show.

Today ChatViewModel takes its collaborators through the constructor: schedulerProvider, the chat repositories, errorMapper, mediaUrl and others. Nothing it receives gives it access to persisted preferences. Any logic that depends on stored review state, such as whether a review prompt was already shown, has no source for that data. It also sets a hardcoded showBottomSheet = true. That value is probably a candidate for being driven by preferences later, but I am not changing it here.

I am adding a PrefsManager as a constructor parameter named reviewSettings, placed after mediaUrl. This follows the existing pattern of constructor injection, rather than having the view model reach for a global or a Context, which it should not hold. It also keeps the class testable with a fake PrefsManager. Every place that constructs ChatViewModel still needs a look and has to pass the new argument, whether that is a factory, the DI module or test setup. A test should pin down that the view model builds with a stubbed PrefsManager. It should also cover that any review-related decision follows the stored values.